The Java sources put every opening brace on a line of its own: classes, methods, try/catch/finally, if/else, loops and anonymous listeners alike. This is true of the helper class with the download, asset, sound and dialog helpers, of the dialog listeners and of the Robolectric tests. We want the usual Java layout instead, with each opening brace at the end of the line that opens the block and closing keywords such as catch, finally and else on the line of the brace before them. Consistent layout makes diffs and reviews easier to read. Behaviour must not change at all.

Right now the helper class that holds download, readAsset, readFile, playSound, playFile, the file and asset checks, startRotation, formatQuestion and all the dialog builders is written with every opening brace on its own line. That covers the class declaration, the private constructor, each method, every try, catch and finally, each if and else, the while loops, and the anonymous View.OnClickListener and DialogInterface.OnCancelListener bodies in showRateDialog. The listener classes and the test classes, such as LifelineTest, GameTest and RankTest, use the same layout. Nothing here is broken. The need is consistency with ordinary Java style, because the brace-per-line form roughly doubles the line count of short blocks and makes the code harder to scan.

I will do this as a pure whitespace change. Each opening brace moves to the end of the line that opens its block. A closing brace that is followed by catch, finally or else joins that keyword on one line, so we get "} finally {", "} catch (Exception e) {" and "} else {". The empty catch blocks in playSound and playFile become "} catch (Exception ignored) {" with the closing brace on the next line. The private constructor keeps an empty body with its brace on the next line. Javadoc comments, statement order and every expression stay as they are.

I am deliberately leaving everything else alone, even where the code invites a cleanup. The shared dialog field keeps its spelling, dialongLoading, because LifelineTest asserts against FileDownloader.dialongLoading and the listeners read FileDownloader.activity. The static activity field and the newDialog helper keep their roles. The long single-line expressions, such as the RotateAnimation constructor and the setDataSource call, are not rewrapped. Mixing any logic or naming change into a layout pass would hide it from review, so if anything needs fixing it belongs in its own change.

The spots that need care are nested blocks. In download there is a try inside a try, each with its own finally, and the inner finally closes both streams. I need the brace nesting to match exactly after the reformat, so that in.close() and out.close() still sit in the inner finally and connection.disconnect() still sits in the outer one. The anonymous listener bodies in showRateDialog end in "});", and those endings must stay intact. The multi-line chained call in LifelineTest's play helper, the getSharedPreferences edit with its putString, putInt and commit, has no braces and should stay exactly as it is.

The same treatment applies across the other sources: GameOverHomeListener and the other listener classes, and the test classes with their setup methods, helper methods, loops and @Test methods. The Object[][] array initialisers in GameTest are already written with the brace on the declaration line, so they need no change. I will probably reformat every Java file in one pass so that no file is left in the old style, and still check each one by eye afterwards.

No new test is needed, because no behaviour changes. The existing Robolectric suites are the check. LifelineTest, GameTest and RankTest exercise the dialogs, lifelines, game flow and ranking, and they should compile and pass with their assertions untouched. If the project has or adopts a formatter or style-check configuration, running it over the sources would confirm that the layout is now uniform.